The popup-window and progress handling in AppWebChromeClient carries single-use local variables and a redundant cast. A WebSettings handle is taken just to enable DOM storage, the root layout is copied into a local before adding or removing a view, and the tracker's listener is cast to SettingsManager and stored under the misleading name "callback". This makes the code harder to read and keeps an import that is otherwise unused. I want these spots tidied with no change in behaviour: the same settings applied, the same views added and removed, and the same progress updates sent to the UI thread.

Right now, when a new window is created, the client sets JavaScript on through newWebView.getSettings() and then fetches the settings a second time into a WebSettings local only to call setDomStorageEnabled(true). It also copies activity.rootLayout into a RelativeLayout local just to call addView. When a window closes, it casts host down to MainActivity through AppWebChromeClient, keeps the rootLayout in a local, and calls removeView. In onProgressChanged it casts tracker.listener to SettingsManager, calls it "callback", and reads second and first from it to post a ProgressUpdater.

Each of these locals is used exactly once, so I am calling straight through the chain instead: newWebView.getSettings().setDomStorageEnabled(true), activity.rootLayout.addView(newWebView), and the casted rootLayout.removeView(view). With the WebSettings local gone the android.webkit.WebSettings import has no use and goes too. RelativeLayout is still used elsewhere, likely for the layout params, so that import has to stay. For the listener I am dropping the cast, which assumes PageTracker.listener is already declared as SettingsManager. I still need to check that field's type, since without it the assignment will not compile. I am also renaming the local to "listener" so it matches the field. The casts of second to MainActivity and first to TextView stay, because those fields are probably looser types.

Behaviour does not change. The null check on the listener, the parent null check before removeView and destroy, and the order of calls all stay as they are. A test only needs to confirm the same things as before: a new popup WebView has DOM storage enabled and gets attached to rootLayout, closing it detaches it, and a progress change posts an update only when a listener is set.